On the dashboard, the comparison card's "current vs last year" bar can show a blank or stale title and subtitle, even though the stats behind it are loaded. It should show a title ending with the previous year and a subtitle with the transaction count, so users can see what the bar compares. A dashboard test should guard this.

In RevenueStatsBar, `title` and `subTitle` are plain `internal var` fields. Only the explicit `setTitle` and `setSubTitle` functions push text into `txt_title` and `txt_subtitle`. Any caller that assigns the property directly, probably the comparison card when it fills in the last-year bar, updates the stored string but never touches the TextView. The data is correct and the visibility is `VISIBLE`, yet the label stays empty. I could hunt down every such caller and switch it to the functions. That is fragile, because the next direct assignment would break it again. Instead I'll give both properties custom setters that store the value and write it to the matching TextView. `setTitle` and `setSubTitle` then just assign the property. `setTitle` keeps its `requestLayout` call.

A direct assignment to `title` won't trigger that `requestLayout`. I'll need to check whether that matters for the bar's layout. In DashboardTest, after the comparison card appears, I'll read `txt_title` and `txt_subtitle` from `currentLastYear`. The title should end with a space and `now.year - 1`. The subtitle should equal `amount_transactions` formatted with "1". This needs imports for `TextView` and `assertTrue`.